Carton sizes read back from the database come with the wrong length and height. Both values are taken from the text label column instead of their own columns. Callers that rely on carton dimensions get meaningless numbers, so each carton needs its stored length and height returned.

When the data source builds a carton size from the cursor, it reads the id, the key and the `carton_size_value` string correctly. It then calls `getFloat` on `carton_size_value` twice more, once for length and once for height. That column holds a label such as "Carton 60x90", so the float conversion of that text ends up as both dimensions. Whatever number comes out, it is never the stored length or height. The fix is to read the float arguments from `carton_size_l` and `carton_size_h`. I keep the rest of the constructor order and the key/value reads as they are.

Because `getColumnIndexOrThrow` is used, the query feeding this cursor must actually select those two columns. I should check that the projection includes them rather than being a narrowed select. A test should insert a row with key 9, label "Carton 60x90", l 60 and h 90. It should then find that carton through `allCartonSizeValues` and assert that l and h come back as 60f and 90f.